The RPC protocol response classes still use the store utilities from de.galberex.base, and StoreField comes from its deprecated subpackage. These utilities now live in de.galberex.pb under Pb-prefixed names. The RPC responses, starting with the stop response, should move to that package so that the rpc layer no longer depends on the old base types. The wire format and behaviour must stay unchanged.

RpcProtocolStopResponse uses four types from de.galberex.base: Arguments, Optional, PbRestorationException and Store. Its restore method null-checks the store and reads the type value at the address given by RpcProtocolPacket.Values.TYPE. If that value is missing, it throws a missing-address exception. Its store method builds a store that holds only Type.STOP_RESPONSE. None of this logic needs to change. Only the types it is written against change: PbStore, PbOptional, PbArguments, and the PbRestorationException from de.galberex.pb. The exception class keeps its name but changes package, so its import must change too. The sibling responses (start, success, unsupported-request) get the same renaming. Start and success also swap their field enums over to PbStoreField and PbStoreAddress.

I am doing a straight rename rather than adding adapters or keeping the base imports. Mixing the two families would not compile wherever a Store meets a PbStore. Type.fromString and RpcProtocolPacket.Values.TYPE.getAddress() must now take and return the Pb types, so those classes probably need the same change; I still need to check them, along with the abstract store() in RpcProtocolResponse. A test should round-trip each response through store() and restore(). It should also check that a store without a type still fails with the missing-address exception.